Three problems show up in the pocket Tome. First, a sneaking left-click on an entity while holding the Tome, with no block in reach, can open the Tome twice. Second, after binding a page, releasing an Echo or withdrawing items, the Tome view sometimes refreshes in a state that does not match what the click just did. Third, the second way of binding a held block to a page lets a player overwrite an already bound page, or name the same material on two pages. The left-click bind already refuses both of those. The same refresh timing problem also affects the party Tome.

A sneaking hit on an entity reaches the damage handler, which cancels the damage and calls handleSneakLeftClickPocket. The arm swing from that same hit also reaches onSneakLeftClickAirOpen, and with nothing targeted that handler opens the Tome too, so the player gets two opens. I still cancel the damage in every case, so the entity never takes the hit. I only call the open from the damage path when player.getTargetBlockExact(5) finds a block. That is probably the case where the air-swing path stays silent. I need to confirm that the reach used here matches the one the swing handler checks.

In the pocket click handler, refreshPocket runs synchronously inside the inventory click event, right after items go into the player's inventory or the storage amounts change. Rebuilding the open view during the click probably collides with the server finishing the click, so I schedule the refresh on the next tick with Bukkit.getScheduler().runTask. This covers the bind, release and withdraw branches. PartyTomeGUI.refresh has the same pattern in its matching branches and gets the same deferral. Deferring is simpler than reworking the click handling itself. It leaves the cancelled event alone and lets the refresh read settled state.

The other bind path already checks for a non-empty stack and a storable material. After those checks it goes straight on without asking whether the page is free. I add the rule the left-click bind enforces. If getSlotMaterial reports a material that is neither null nor AIR, I return silently. If isMaterialBoundToOtherSlot finds the material on another page, I send "That Echo is already named on another page." and stop. I pass useDynamicSlots and slotCount so dynamic layouts are checked correctly.

Tests should pin down three things. A sneaking hit with no block in reach opens the Tome exactly once. Re-binding an occupied page leaves it unchanged. Binding a duplicate material is refused with that message.